The platform init callbacks report their outcome to WXCallBackListener.onComplete as bare integers such as 1 for success and 2 for failure. Readers can't tell what a number means, and channels could drift apart. The MZW channel's success path should report success through the shared named init return code the other channels use.

In the MZW control center, the init callback's onResult dismisses the progress dialog. When code is 1 it calls listener.onComplete(1). Any other code only shows an "init error" toast. The literal 1 carries no meaning on its own. The same magic number appears across the other channel control centers, and some of them also pass 2 for a forced close. I want every channel to use the named constants from com.wx.platform.base.WXInitReturnCode, so WX_FLAG_NORMAL replaces 1 here.

This keeps behaviour the same only if WX_FLAG_NORMAL equals 1, and that still needs a check in the constants class, because callers probably branch on the numeric value. The `code == 1` test against the MZW SDK result stays a raw comparison. That 1 is the SDK's own value, not ours, so I leave it alone. The failure branch also stays as the toast alone, with no listener call. I also need to import WXInitReturnCode. A test should assert the listener receives WX_FLAG_NORMAL on success.